On the agenda input screen, two things behave wrongly. First, if the device is not set to Jakarta time, the date written into the field after picking from the calendar can be one day off, depending on the time of day. The date shown should always be the day the user picked. Second, if the user picks photos more than once, the preview grid shows every photo picked so far, but only the latest pick is uploaded. The spacing between thumbnails also grows with each pick. All previewed photos should be uploaded, and the grid spacing should stay constant.

In `dateDialogPicker`, the `SimpleDateFormat` has its zone set to Asia/Jakarta. Inside `onDateSet`, however, `newDate` comes from a plain `Calendar.getInstance()`, which uses the device zone and the current time of day. `set(year, month, dayOfMonth)` changes only the date fields and keeps that time. The resulting instant is then formatted in Jakarta time. On a device in another zone, that instant can fall on a neighbouring day in Jakarta when it is close to midnight, so the text in `etTanggalLahirEvent` shows the wrong day. The existing comment already admits this.

The least intrusive fix is to build `newDate` in the same zone the formatter uses, by passing the existing `timeZone` local to `Calendar.getInstance`. Then the day fields are set in Jakarta and read back in Jakarta, so they match no matter what the device zone or time of day is. I could instead drop the Jakarta zone from the formatter. But other code may rely on the formatted string being in Jakarta terms, so I would rather keep that and align the calendar. `timeZone` is never reassigned, so the anonymous listener can capture it as effectively final. I also update the comment so it no longer describes the bug.

In the image result handling, both the ClipData branch and the single `getData` branch start by replacing `image` with a fresh `ArrayList`. `imagePathList` is only ever appended to and then handed to a new `PostImageKegiatanAdapter`. So after a second pick, the preview shows the old and new photos, while the multipart list holds only the new ones. The fix is to create `image` only when it is null and otherwise keep appending. That way the upload parts grow the same way the preview does. The null check also covers the first pick if the field starts out unset.

The same branches call `addItemDecoration` with a new `ItemOffsetDecoration` every time. In the ClipData case this happens inside the per-item loop, so offsets stack once per image and once per pick, and the gaps keep widening. Guarding the call with `getItemDecorationCount() == 0` adds it exactly once. This assumes nothing else attaches a decoration to `rvPhotoPostPersonal` first; that probably holds, but it is worth a quick check. Resetting the layout manager and adapter each time is wasteful but harmless, so I leave it alone.

There is one edge case to look at separately. If the adapter lets the user remove a thumbnail from `imagePathList`, the matching part in `image` would not be removed, so the two lists could drift apart again. That is outside this change, but it needs a look. The submit path should also be checked that it sends `image` as a whole and does not expect it to hold only the last selection.

A test for the date should fix the device default zone to something far from Jakarta, for example a US zone. It should simulate picking a date while the local time is near midnight and assert that the formatted text shows the picked day. For the images, one test should deliver two results in a row, one single and one multiple. It should assert that the number of upload parts equals the number of paths in the preview list, and that the recycler view has exactly one item decoration.